The iLAR latency cache still goes through JSON helper types with unclear names (j_2, k_2) and single-letter methods (f, b) instead of the standard Gson API. The eCPM range cache and the type tokens are moving to Gson too. The latency cache should save and load its per-format sample lists through plain Gson, so it builds and reads clearly alongside them.

Right now IlarCache keeps a j_2 built with new k_2().a(). It writes each format's sample list with gson.f(...) and reads it back with gson.b(jsonData, new IlarListType().b). These names say nothing about what they do, and IlarListType is being rebased onto TypeToken, so its b field goes away. The cache has to switch to Gson and GsonBuilder, with toJson for writing and fromJson plus getType() for reading. The save and read paths stay as they are: one preference key per format holding the whole list as a JSON string, and the null check before parsing.

I build the instance with new GsonBuilder().create() and no options. EcpmRangeCache needs serializeSpecialFloatingPointValues because an open range's max is Infinity. Latency samples probably never hold NaN or Infinity, but I still need to check how IlarSample is filled. If such a value got in, toJson would throw, and I need to confirm that the save path catches it.

A test should pin a round trip: add a sample, then read the list back with the same values. It should also check that a format with nothing stored skips parsing. If existing stored JSON matters, it is worth confirming that it still parses into IlarSample with the new reader.